The host fragment's method for opening the reminder time picker names its two integer parameters as if they were seconds from midnight and a day of the month. The values are really an hour and a minute. These misleading names invite callers to pass the wrong values. The signature should say what it takes.

Right now `showTimePicker` stores the listener and passes its first two arguments straight into `TimePickerFragment.newInstance`, along with `AllowedTimeType.All` and null. It then sets the OK and cancel button texts and shows the picker under `timePickerTag`. The parameters are called `initialSecondsFromMidnight` and `initialMonthDay`, but the picker probably reads those positions as an hour and a minute. A month day in the minute slot, or a seconds count in the hour slot, makes no sense for a time picker. Anyone reading this override would likely feed it the wrong units.

I'll rename the two parameters to `hour` and `minute` and keep their order. Everything else stays the same: the listener assignment, the builder chain, and the tag. Converting units inside the method would change behaviour for existing callers, so I won't do that. The interface this overrides, and the call sites, still need a look for the same misleading names. A test should check that the picker opens at the exact hour and minute passed in.